The Kotlin settings code still reaches the user's credentials through Java-style setter calls such as setNodeModeEnabled(...). It should use plain Kotlin property syntax instead. That keeps the connection-mode dialog consistent with the other settings listeners, which are moving the same way. The dialog must behave exactly as it does today.

In ConnectionModeClickListener, each of the two dialog buttons calls User.getInstance().credentials.setNodeModeEnabled(...). The "Alternative Bluetooth" button passes NODE_MODE_ENABLED and the "Local Bluetooth" button passes NODE_MODE_DISABLED. Each then updates nodeModeCellView, calls UserManager.saveCurrentUser() and dismisses the dialog. The explicit setter call is Java-style access that Kotlin can express as a property. The sibling listeners are switching to property assignment at the same time: isSafeModeEnabled in the safe-mode listener and connectionPower in the BLE scan listener, while the device item view reads isTestAccount as a property.

The change is to assign credentials.isNodeModeEnabled directly. Kotlin maps that name to the setNodeModeEnabled accessor, so it probably compiles to the same setter. I'm not adding a wrapper or any new API, just matching the syntax the other listeners use. Ordering matters: the value is still set before the cell update and before the save, so the cell and the persisted user both carry the new value, as the existing comment says. A test should check that each button leaves isNodeModeEnabled at the expected constant and that the saved user reflects it.